The path that ActionDispatcher extracts from a URL keeps the query string, so "/a/b?q=1#x" yields "/a/b?q=1" rather than "/a/b". Anything that matches or compares on the path fails once a URL has parameters. The path should stop at the first '?' or '#'.

Right now, in ActionDispatcher, I skip past the scheme and its "://", which is `thiz.protocol.name.length + 3` characters, and find the first '/'. If there is none I return "". Otherwise I look for '#' from that slash and cut there. A '?' is never checked, so the query string stays in the returned path, and the comment even says so. In practice a path is supposed to end where either delimiter starts, and callers probably expect a bare path.

The smallest fix is to search for whichever of '?' or '#' comes first after `pathStart`, using `indexOfAny` with both characters, and keep the rest of the logic the same. Doing two `indexOf` calls and taking the smaller non-negative result would also work, but it is clumsier. A '#' that comes before any '?' still ends the path correctly, because the earliest delimiter wins. A URL with no path still gives "", and a path with neither delimiter still runs to the end of the string. Tests should cover "/a/b?q=1#x", "/a/b#x?y", a query with no fragment, and a URL with no path.